The computer paper only refreshes when the screen comes back to the foreground. On first display it does nothing, and while it stays visible it never updates. A retry only triggers a single reconnect. The paper should open as soon as the screen is started, and again on every return to the foreground. It should stay current by polling for as long as the screen is visible and stop when the screen stops. A user's retry should count as a manual retry for the next pass only. The screen must also keep working with the reshaped paper-window and row-building inputs.

Right now the LaunchedEffect keyed on lifecycleOwner and retryGeneration keeps a local `backgrounded` flag. It starts false on first composition and true after a retry. Inside repeatOnLifecycle(STARTED) it calls viewModel.reconnect() only when that flag is set, then sets it to true. So the first start never contacts anything, and nothing happens between starts. Polling is also missing, and the model cannot tell a user's retry apart from an ordinary return to the foreground.

I want every STARTED pass to open the paper and poll it. repeatOnLifecycle already cancels its block when the lifecycle drops below STARTED, so the polling has to live inside that block. It then ends with the screen, with no separate teardown. I'll move the per-pass work into a small ComputerPaperManualRetry run with the view model. The manual-retry flag has to be shared across passes, so it needs a mutable holder created once per effect launch, outside the repeating block. I'm using a Ref.BooleanRef seeded with retryGeneration.value > 0 so the helper can read it and clear it. I still need to confirm that the helper clears it after the first pass. Otherwise every later foreground return would be reported as manual. Bumping retryGeneration restarts the effect, which creates a new holder that starts true.

Two other call sites have to follow the reshaped view-model API. The window is now built from sendCount as `seenSends`, with no `.toInt()` conversion. paperRows now takes `window`, `reachesNewest`, `nowMs` as a Double, and `networkOnline`. Tests should check several things. First composition opens the paper without the manual flag. A retry marks exactly one pass as manual. Stopping the lifecycle cancels polling. Returning to STARTED opens and polls again.